The book cover screen can switch to another book in place, for example when the user picks a suggested book at the end of the player and comes back. After that switch, two things are wrong: starting to listen opens the player in the previous book's orientation, not the new book's own, and the star rating keeps stars the previous book showed, so a book with no rating can still show three stars. The cover should always reflect the book it now shows, both in its stars and in how it opens the player.

Today, when the player screen returns a book whose id differs from the current one, the cover keeps its existing mPictbookInfoEntity, copies over only the id and cover URL, and relies on the detail request to fill in the rest. The response handler then copies name, browse volume, read status, inner count, like and start level onto that same entity and calls refreshUi. Orientation is not among those fields, so isHoriScreen stays whatever the first book had, and the listen and record actions probably pick the player activity from that stale flag.

The fix I want is to copy the orientation from the detail answer alongside the other fields, with setHoriScreen(pictbookInfoEntity.isHoriScreen()). I do not want to replace the entity outright with the response object: the comments say the copy approach deliberately keeps the id, cover URL and other fields from the intent, and the response may not carry all of them. I also do not want to copy the orientation from the returned parcelable in the result handler; the detail answer is the source the rest of the screen already trusts. I will update both comments so they say the orientation now comes from the answer and why it would otherwise be stale.

The stars have the same root issue in a different form. refreshUi only ever sets stars to VISIBLE when the start level reaches them and never hides any, so it works on a fresh screen but leaks across a reload. I will set each star's visibility every time: VISIBLE when the level is at least 3, 2 or 1 respectively, GONE otherwise. A level of 0 then hides all three, and anything above 3 still shows all three. Resetting all to GONE first and then showing some would also work, but a single conditional per star is clearer and cannot flicker. The layout's starting state no longer decides anything; I still need a look at whether the layout uses GONE or INVISIBLE, so the spacing on first display does not shift.

Nothing else in this class should need to change, but the existing orientation test went back to the shelf and opened The Cat fresh; the reload path was never checked for orientation.

Tests should pin down both behaviours on a reused cover. For orientation, after the player returns a different book and the name updates, pressing listen on the same cover must open the player matching the new book's orientation, the landscape one in the existing fixture. For stars, a cover built for a recorded book should show star 3, and after switching to a suggested book without a recording, star 1 must be GONE.